BaseActivity's toolbar helper is only reachable through the getter method getToolbarHelper(). Kotlin subclasses have to call it as a method, when they would expect property syntax, toolbarHelper. I want the helper exposed as a read-only property with that name. It should keep the same lazy behaviour: create the helper on first access, size the status-bar margin view on that first access, and return the same instance every time after. This makes the base-class API read like normal Kotlin, and activity code becomes simpler to write.

Right now BaseActivity keeps a private nullable field named toolbarHelper and a public fun getToolbarHelper(). On the first call, that function builds a ToolbarHelper around toolbar. It then looks up the Android "status_bar_height" dimen. If the lookup returns a resource id greater than zero, it clones baseContainer into a ConstraintSet, constrains status_bar_margin_view to that height and applies the set. Every call returns the cached helper. Kotlin callers can't write toolbarHelper because getToolbarHelper() is a Kotlin function, which gets no property syntax, and the backing field with that name is private. A public val toolbarHelper would also produce a JVM getter getToolbarHelper(), which clashes with the existing function.

So I rename the backing field to mToolbarHelper. Then I turn the function into val toolbarHelper with a custom get() that has the same body. The lazy creation, the resourceId > 0 guard and the ConstraintSet work stay exactly as they are. Java callers still see getToolbarHelper(), so only Kotlin call sites written as getToolbarHelper() need to change to property access, and I still need to check for those across the project. I'm not using by lazy, because keeping the explicit nullable field leaves the initialization order unchanged. A test should check that repeated access returns the same instance and that the status-bar margin height is set only on first access.